The metadata browser view parameters in the Slingshot catalog UI have names like fromPopup, actPreviewDataSet and actCloseNested that misdescribe what each callback does and differ from other providers. They should name each block by its real role, with no change in behaviour.

Right now catalogMetadataBrowserView takes a boolean and four blocks. It passes the boolean and three of the blocks to RVSlingshotItemView: actOnCreated first, then actCloseNested (the seventh parameter), then actPreviewDataSet (the sixth). actComplete is never used. The names don't match the roles these slots play. The sixth slot closes the browser and the seventh shows the data source selector. The boolean marks edit mode, not a popup. Anyone reading the call sees a "preview" block passed where the view expects a close handler and would suspect a bug.

I'll rename the parameters to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. The order stays the same, because callers pass positionally and the other catalog UIs implement the same signature. I'm not reordering the constructor arguments either. The view takes the seventh parameter before the sixth, so the call has to keep passing showDataSourceSelectorBlock ahead of closeBlock. Only the names change, so the blocks reach the same positions as before.

The null-or-ClassCastException comment on the cast stays as it is. The Sharepoint, SalesForce, SSAS, SSRS, web resource and analytics implementations get the same block names so they stay consistent. A test should check that the view receives the selected, selector and close blocks in those constructor positions.